When a coach opens a team from the paged teams list and the team form finds that the team no longer exists, the user returns to a list that still shows the deleted team. Tapping it again just fails. The list should drop that team straight away and fall back to its empty state if no teams remain.

Today the teams list fragment holds its items in mDataList, fills them from paged requests, and opens a team's form on tap. Nothing tells the list when that form discovers the team is gone, so the stale row stays until the next full reload. A TeamNotFoundEvent type already exists in the ui.event package and is probably posted by the form on a not-found response. The list only needs to subscribe to it. A subscriber method marked with @Subscribe and ThreadMode.MAIN keeps the adapter update on the UI thread. I'd rather do that than force a refetch on resume, which would throw away the paging position and hit the network for a single row.

The handler walks mDataList and compares each id with event.mId. On a match it removes that entry, calls notifyAdapter and refreshIfNoDataAvailable so the empty state can show, then stops. If the id isn't in the loaded pages, the handler does nothing. I still need to check that the id types suit ==. If they are boxed Longs, the comparison is wrong. I also need to confirm that BaseListFragment registers the fragment with the EventBus, because otherwise the subscriber never fires. A test should post the event for a loaded id and for an unknown id, and check the row count and the empty-state behaviour.